GameView and its neighbours carry a set of alias members that only forward to the real ones: BUTTON_RECTS for CHARA_RECTS, concatAll for concat, updateFrame for onRender, drawOverlay for drawBadge, and drawOutlinedText for drawText. Each caller uses a different name for the same thing, which makes the code harder to search and reason about. The wanted outcome is one name per member, with every caller using it and rendering and behaviour unchanged.

In GameView, BUTTON_RECTS is the same array object as CHARA_RECTS. concatAll passes its varargs straight to concat. updateFrame, drawOverlay and drawOutlinedText are final one-line forwards to onRender, drawBadge and drawText. Their doc comments say they exist only because RankingScreen, RenderHandler, ActionDialog and PrivacyPolicyTask each use their own name. RankingScreen (frameRects, select, load, drawFrame and others) and AdController (idle, cancelTouch, showAdIcon2 and others) have the same kind of aliases. I want to remove these aliases across the codebase rather than keep them as deprecated forwards, because none of them adds any behaviour.

Removing them makes every caller fail to compile until it uses the canonical name. RankingScreen's share-card text layout switches from BUTTON_RECTS to CHARA_RECTS and from drawOutlinedText to drawText. PrivacyPolicyTask calls concat, and RenderHandler uses the real RankingScreen and AdController names. I still need to check RenderHandler and any other code that calls updateFrame or drawOverlay, and ActionDialog for concatAll, select, idle and setEnabled. Because BUTTON_RECTS shares the same array instance, the layout math stays the same. concatAll forwarded the same varargs array, so behaviour there is unchanged too. A build that compiles is the main check. A quick render of the ranking share screen confirms the text positions have not moved.